The connection-error include's binding type is being renamed, and the generated binding classes for the comments screen still cast and accept the old type. That leaves them out of step with their base classes and siblings, so they would not compile. Every screen that includes the error layout should keep building and keep observing changes from that include.

Today CommentsBinding passes bindings[4] to the ProductDetailBinding constructor as a ConnectionErrorBinding. Its onFieldChange case 3 casts the object to that type, and onChangeConnectionError takes it as a parameter. The included layout's binding class is moving to BaseProductBinding. The base constructor's parameter and the other generated bindings (ToolbarListBindingImpl, CategoryListBindingImpl, ProfileDetailBinding, TabsBinding2) are moving with it. So the old cast here would no longer match the base signature, and probably the class would not resolve at all.

The fix is a straight type substitution in the constructor argument, the case 3 cast and the handler's parameter. Slot numbers, the BR._all check and the 0x8 dirty flag handling stay exactly as they are. The comment notes that 0x8 lies outside every mask used in executeBindings, so the flag only affects pending-binding state. I am not renaming fields here, unlike some sibling files, because nothing in this class needs it. A test should confirm that the comments screen inflates and that changes inside the included error layout still mark the parent as having pending bindings.